When a lesson is left and the app returns home, the lesson's screen state lingers. The activity stays locked to sensor landscape, and the screen is still kept on, because only the full-screen flag is cleared. The lesson fragment's list observers on the shared lesson page data are never detached either, so they keep running after the lesson is gone. Leaving a lesson should restore the normal state: any orientation, the screen free to sleep, and nothing still observing the lesson's data.

In onCreate, LearningFrag sets the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and adds both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window. In onDestroy it releases the player and the media session but clears only FLAG_FULLSCREEN, and the comment says so outright. The activity outlives the fragment, so after returning home it stays in landscape and the screen never sleeps. I will clear both flags in one clearFlags call and reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED. That undoes exactly what onCreate set up, and the comment can now say the state lasts until onDestroy.

The two RecyclerView setups each register a lessonPageData observer with observeForever. Nothing removes those observers. They hold the adapter and the fragment's views, and they keep firing on a repository that outlives the fragment. I could keep references and remove them in onDestroy. Observing with viewLifecycleOwner is simpler and ties each observer to the view, which is what the lambdas update. The view model has the same problem on its side: onCleared removes only lessonPageObserve and leaves lastPointObserve attached, so I need to remove that one too. While I'm there, the title initializer indexes recentData with currentPage directly, but pages are 1-based, so it should use pos - 1.

A test should leave a lesson through the exit dialog. It should then assert that the orientation is unspecified, that the window flags no longer include FLAG_KEEP_SCREEN_ON, and that neither lessonPageData nor lastPoint has any observers left. It should also check that a view model built on a repository that already holds the list starts with page 1's title.